In tournament mode, a race won on a level picked from the level screen is scored against the tournament's current level, not the level that was raced. Replaying an earlier level overwrites another level's best time and high score, and it also moves the tournament forward. Records should go to the level actually raced, and only winning the current level should advance the tournament. This needs tests, and they can only reach the tournament after buying the full version.

The payment test currently walks the purchase flow inline. It touches BUY on the premium screen, takes the started intent, and builds the `PaymentFortumoProcess` activity from it. It then pauses that activity, builds the `BillingScreen` from the next started intent, idles the main looper, resumes the payment activity and checks that it is finishing. The tournament tests I'm adding must do exactly this before they can enter a tournament. Copying the block into a second test class would let the two versions drift apart. So I'm moving the sequence into the shared `GamePlay` test utilities as one step that returns the resumed payment controller. `PaymentTest` can keep its own check that the payment screen finishes, and the tournament setup can ignore the return value and carry on to the main menu.

With the sequence moved out, `PaymentTest` no longer needs the `Intent`, `Looper`, `Robolectric`, `shadowOf`, `PaymentFortumoProcess` or `BillingScreen` imports, and `GamePlay` gains the ones it now uses. The payment test should still pin down that the payment screen finishes. The tournament tests should pin down the engine fix in `GameEngine`, where the classification step indexes by `selectedLevel`. Winning level 1 should store that level's time and score, move on to level 2, and survive a restart. Replaying a saved earlier level should update only that level's records and leave the tournament's progress where it was.